When several threads record their very first return code at the same moment, some of them can lose what they just set: afterwards their list of codes is not exactly one entry, or their main code comes back null. Each thread's first call to setReturnCode should always keep its own value, however many threads start together. Without that, callers in concurrent request handling get missing or wrong status.

Today findReturnCodeListThreadLocal and findReturnCodeMainThreadLocal create the shared ThreadLocal holder lazily. They check whether the static field is null and assign a new ThreadLocal if it is, with no locking. When two threads pass the null check together, each can build its own holder. One assignment overwrites the other. A thread that already stored its value in the losing holder then reads through the winning one and finds nothing. So the per-thread isolation the javadoc promises breaks only during that first-use window. Marking both accessors static synchronized makes the check and the assignment atomic. Every thread then agrees on one holder, and the methods keep their signatures and still never return null. Eager initialisation would also work. But the test resets the holders to null through setReturnCodeListThreadLocal and setReturnCodeMainThreadLocal, so the lazy path has to stay correct. Whether those setters need the same lock still needs a look.

The test should reproduce the first-use race. For each of 200 rounds it clears both holders and releases 8 threads through a CyclicBarrier. Each thread calls setReturnCode(true, "第一次") and counts a loss if findReturnCodeList().size() is not 1 or findReturnCodeMain() is null. The lost counter has to end at zero.